Several methods use variable names copied from other code that no longer fit. GroupManager.removePermission names its query and statement after adding a permission. The mute history command and the duration helper use ban-related names. The names should say what the code actually does, so readers are not misled.

In GroupManager.removePermission, the query string and PreparedStatement are named addPermQuery and addPerm. The method actually builds an UPDATE that sets the permission column to 0 for the given group_name. So it removes the permission, but the names say it adds one. Someone reading it next to the add method could easily mix the two up. I am renaming them to removePermQuery and removePerm.

The identifier check on the permission, the SQL text, the parameter binding and the SQLException logging stay exactly as they are. Only the local names change, so behaviour is the same and no new test is needed. Existing tests for removing permissions should still pass. The same kind of copy-paste naming appears elsewhere. TimeUtil.durationParser stores its result in banEnd even though it is a general end time. MuteHistoryCommand uses bUUID and banTime for mute fields. I am renaming those too, to endTime, mUUID and muteTime.